The event-time formatting block in EventDetailsScreen is confusing to read. A String holding the raw timestamp is called `date`, the parsed Date is `date1`, and the output formatter carries a stray "1" suffix. Rename these so each name says what it holds, with no change in behaviour.

Inside the try block I read `event_time` from `bookingListOriginal.get(position)` and parse it with a UTC SimpleDateFormat that expects "yyyy-MM-dd'T'HH:mm:ss'+00:00'". I then format it as "MMM dd, yyyy h:mm a" into `formattedDate` and log both the raw Date and the formatted string. The trouble is only in the naming. `date` is the String and `date1` is the Date, so someone reading `sdf.parse(date)` could easily take it for a Date-to-Date call. The numbered `outputPattern1` and `outputFormat1` suggest a second formatter that doesn't exist.

I'll call the raw string `eventTime`, after its field, and the parsed value `date`. The pattern and formatter lose their suffix. All of these are local to the try block, so nothing outside it needs to change. The patterns, locale, time zone, log messages and catch handling stay exactly as they are. A test only needs to confirm that a sample `event_time` still produces the same `formattedDate` string as before.